The listing detail screen can crash. Opening it from a link whose last path segment is not a number throws instead of opening. The map is never configured when it becomes ready. If the map gets set up before a listing has loaded, a null listing causes a crash. Receiving null listing data should leave the screen untouched. The screen should open without crashing: ignore a bad id, configure the map once it is ready, and cope with a missing listing.

Today the id comes from a parceled listing, then EXTRA_ID, then the last segment of the data URI. That last step calls Long.parseLong on any non-empty segment, so a link like one ending in a word throws NumberFormatException during creation. Rather than validate the string by hand, I'll catch NumberFormatException and fall back to 0. That matches the existing "no source applies" outcome, so downstream code already knows what 0 means. The comment should now say a non-numeric segment is ignored.

onMapReady only stores mMap and never calls setUpMap. If the map arrives after the data, nothing configures padding or the default camera. I'll call setUpMap from onMapReady. Because of that, setUpMap can now run before any listing is bound, and its no-location check dereferences mBinding.getListing().getGeo() directly. I'll switch that check to the listing local the method already uses (probably read from the binding earlier) and require it to be non-null first. With no listing yet, the default-area branch is skipped. setUpMap probably also runs from the data path, so the map ends up configured whichever of the two arrives first. It is worth checking that the earlier padding code in setUpMap also tolerates a null listing.

In setData, I'll return early on null data so a null load leaves the screen unchanged. The existing null check below it becomes redundant but harmless. Tests should cover a data URI with a non-numeric last segment giving an id of 0 without a crash. They should also cover onMapReady firing before setData, and setData(null) leaving the binding unchanged.